When a marked game object leaves the map, MapManager silences it (currentVolume 0) and stops its animator, but sounds that its primary animation already started keep playing after the object is gone. Leaving the map should end those sounds right away. This class should also keep compiling against the renamed members of the classes it uses: the listener pool, the cinematic, the direction controller and the spine playback.

Right now this class has nothing that reaches the sounds held by primaryAnim's cache. Setting the volume to zero and stopping the animator keeps new sounds from starting, but anything already playing from the animation keeps running until it ends by itself. That is the leak. I want a public stopping method on the object that calls the cache's stopAllSounds, so the map-exit path can end those sounds at the moment the object leaves. Both primaryAnim and its cache can be null, for objects with no primary animation or whose cache was never built, so I guard both and do nothing in that case. I leave animator2 out. I also still need to check that the MapManager exit path really calls this method and that no subclass already defines a method with the same name that this one would override.

The rest is keeping up with renames in collaborating classes. The listener pool is now read through values(), and I keep the existing loop that bounds on the live size, since its comment already warns that the pool must not change while it is cleared. The cinematic's update test now goes through its callback's canUpdate. The direction controller's extents are now left, right, top and bottom, and I keep the same comparisons against box.maxX, minX, maxY and minY. Spine playback starts through onStart.

A test should make an object with a sound-playing primary animation, remove it through the map-exit path, and check that no sound from it is still playing. A second test should remove an object that has no primaryAnim, or whose cache is null, and check that nothing throws.